The audio icon insert adapter, like its sibling insert adapters in the database package, is written against opaque, unclear types such as k62, re6 and z97, with single-letter calls like k, n and g for binding values. This makes the binding logic hard to read, review and maintain, and ties it to a layer that is not the standard Room API. It also holds an IKSdkDatabase where the DAO implementation is what supplies the adapter converter. The wanted outcome is that these adapters use Room's standard insertion adapter, database and SQLite statement types, with unchanged column binding behaviour.

Right now AudioIconInsertAdapter extends k62 and takes an IKSdkDatabase plus an re6 in its constructor. Its bind method receives a z97 statement and calls k for the primitive idAuto and the maxQueue integer, n for nulls, and g for strings. Slot 1 is always bound with idAuto, slots 2 through 4 are loadMode, maxQueue and label with explicit null checks, and slot 5 is the adapter list passed through adapterConverter.fromList, bound as NULL when that returns null. The logic is sound; the vocabulary is the problem, because nobody can tell what k, n or g do without tracing them.

I want the class to extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement with bindLong, bindNull and bindString. Those map directly onto the existing calls, so the fix is a type and name swap, not a rewrite. I could wrap the odd types behind helpers instead, but that would keep two vocabularies alive; going to the real Room types is simpler. The owning field changes to IKSdkDbDaoImpl, because that is what the adapter is handed and what exposes adapterConverter; the field name database stays as it is.

Edge cases are unchanged and should be preserved exactly: idAuto is primitive and always bound, with 0 marking a new row; a null maxQueue stays NULL so it is not confused with a zero limit; a null converter result lands as NULL. The column order 1 through 5 must stay aligned with the insert SQL, which I am not touching here.

The same change applies to the Open, Inter, Native and NativeFullScreen adapters, and probably others, and whatever constructs these adapters must now pass an IKSdkDbDaoImpl and a RoomDatabase; those call sites still need a look. A test should insert a DTO with null loadMode, maxQueue, label and adapters and confirm NULLs come back, and one with values, including maxQueue of zero, to confirm each lands in the right column.